Resource-bundle loading in the common dialogs and filters goes through two overlapping helpers with different names and entry points, and the platform checks are split the same way. We want one bundle loader and one platform utility, called the same way everywhere, so dialogs and exporters stay consistent.

In this dialog class, loadLayoutWithBundle and loadLayoutWithLocale each build their resources by calling ResourceBundleLoader.getLoader with the bundle path, a locale and the class loader, then pass the result to setResources before setting the builder's class loader. The first uses LocaleSupport.getUILocale(); the second takes the caller's locale. Elsewhere, the filter classes load the same kind of bundle through LocalizedResources.getBundle. Converging on one class means one factory name. I'm settling on getBundle(baseName, locale, loader), because it matches both the name the filter code already uses and ResourceBundle.getBundle, which it wraps. So both calls here become getBundle with unchanged arguments and unchanged locale choice.

The same rename has to happen in AbstractDialog2, in PrintToFileDialog's second bundle, and in PrintHelper and PdfExporter. AbstractDialog2's loadWithBundle should also take the UI locale so it matches this class. The unified loader throws MissingResourceException for an unknown bundle or key, so a test should check that a layout loads its strings for a given locale and that a missing bundle name raises that exception.